The pair factories in app.navigation still take a Provider of ThreeDepProductK from app.intent as their second dependency, but the presenters and navigators they build now want a NavigatorListener from the quasar navigator library. The factories should supply NavigatorListener instead, so that injection of SharedDelegatePresenter and its siblings keeps compiling and wiring the correct listener.

EighthPairFactory builds a SharedDelegatePresenter from a UnitBrightnessFragment and a second argument currently typed as ThreeDepProductK. That type appears in the secondProvider field, the constructor, the static create method and newInstance, which passes both arguments straight to the SharedDelegatePresenter constructor. The presenter's second dependency is moving to com.norrovex.quasar.navigator.NavigatorListener, so every one of those signatures has to follow. An adapter that wraps ThreeDepProductK inside the factory would hide the mismatch but leave the graph supplying the old type. It is cleaner to change the declared type everywhere and let Dagger bind NavigatorListener.

The same substitution applies to the sibling factories: First, Fifth, Sixth, Seventh and Tenth. The Seventh has a class comment that names the type, so it needs the wording updated too. I still need to check that the presenter constructors really accept NavigatorListener, that a binding for it exists in the module, and that nothing else imports ThreeDepProductK for this purpose. A test should confirm that the component builds and that newInstance hands the given NavigatorListener through to the presenter unchanged.